The recharge dialog's click handler no longer matches the dialog's view binding. Its field names for the three tab containers, their check marks and the pay control are out of date, so the handler breaks the build. Tapping a tab should still record which page is chosen, highlight only that tab and show only its check. The refresh path should still lock the pay control before it reloads the charge items. The handler needs to refer to the binding's current fields so tab selection and charge-list reloading keep working as before.

Right now each tab branch of RechargeDialogClickListener sets dialog.pageIndex to 0, 1 or 2, gives the chosen tab container background 2131231048, and gives the other two 2131230961. It also makes the chosen tab's check ImageView VISIBLE and the other two GONE. The default branch makes the pay TextView unclickable. It then calls dialog.getDataFromServer with getChargeItems(null) and a ChargeListCallback. All of this goes through binding fields named tab1Container, tab1Check, tab2Container, tab2Check, tab3Container, tab3Check and payButton.

Those names no longer exist on the binding. RechargeDialog already registers its click listeners on binding.refreshLayout (kind 2), binding.avatarButton (kind 3) and binding.bottomView (kind 4). It also uses binding.extraView, a TextView, for kind 8. So the three tab containers are refreshLayout, avatarButton and bottomView, in that order. The handler has to follow the same names or it won't compile. For the check marks, the matching fields appear to be selectorTable, iconImage and contentText, in tab order. Those names are unclear for check icons. I still need to confirm in the binding class or layout that each one is an ImageView sitting inside the matching container. The same goes for extraView being the pay control, so the ImageView and TextView casts stay valid.

I'll rename the references in place and leave everything else alone. That means the same casts, the same background resource ids, the same visibility values, the same pageIndex values and the same request and callback. Another route would be to rename the binding fields back to descriptive names. But the binding is shared, and RechargeDialog, ResponseCallback and other screens already use the new names. Reverting here would spread churn or split the naming. Looking the views up by id would skip the binding entirely, which doesn't fit how the rest of the dialog works.

The real risk is getting the mapping wrong, not a compile error. Swapping two check fields would still build, but it would show the check on the wrong tab while the background highlights the right one. So in every branch, each container must pair with the check that lives inside it. The disabled control in the default branch also needs a look. Whatever re-enables the pay control later, probably ChargeListCallback or the dialog itself, must use the same field. Otherwise the control could stay locked after the list loads. I should check that extraView really is the control meant to be locked during the reload. It is also the view that gets listener kind 8 in RechargeDialog, and whether that is intended still needs a look.

Beyond this file, anything else that touches these binding fields needs the same update. That includes the charge-list callback and any code that restores tab state from pageIndex. The sibling files show the same kind of rename happening across the project, so a full build is the real check that nothing still points at an old name.

A test should open the dialog and tap each tab in turn. After each tap, pageIndex should be 0, 1 or 2. Exactly one container should have background 2131231048 and the other two 2131230961. Exactly the matching check should be visible. A separate test should trigger the default path and confirm that extraView is unclickable while the charge-items request is in flight.